The public methods of AccountManager all carry a stray "2" suffix: switchAccount2, switchToNextAccount2, logoutAccount2, deleteAccount2, addAccount2, queryAccountStatus2, queryLoggedInAccount2, queryTotalInactiveBadgeNumber2, handleAllAccountState2, updateCurrentAccount2, plus the package-private and private helpers. No unsuffixed versions sit beside them, so the suffix means nothing and misleads readers, as if a newer or alternate variant existed. Please give these methods their plain names everywhere, including every caller in the app, with no change in behaviour. The doc comments that name these methods should match.

Right now AccountManager names its core operations with a trailing "2". That covers switchAccount2, switchToNextAccount2, internalAddAccount2, updateCurrentAccount2, doDeleteAccount2, queryAccountStatus2, logoutAccount2, queryLoggedInAccount2, queryTotalInactiveBadgeNumber2, handleAllAccountState2, deleteAccount2 and addAccount2. The log statements inside them already use the plain names, for example "switchToNextAccount()", "deleteAccount()" and "queryAccountStatus()". So the code and its logs disagree, and a search for the logged name does not find the method. As far as I can tell from this class, none of these methods has an unsuffixed twin to collide with, which makes the suffix noise.

The plan is a pure rename. I drop the "2" from each method and leave the signatures, bodies and control flow alone. One thing needs a careful look. There is already a private removeAccount(AccountEntity, AccountActionCallback), and the renamed public deleteAccount(AccountEntity, Callback<Void>) has to sit next to it without confusion. Those are different names, so they should be fine. I also need to confirm nothing in the class has the bare name addAccount, switchAccount or logoutAccount with a clashing signature. switchAccountWithMode stays as it is. The ones I most want to check are logoutCurrentAccount and addAccountWithId.

I prefer a straight rename over keeping the old names as deprecated forwarders. All callers live in the same app: MepApplication, LoginPresenterImpl, MEPNotificationActivity, LoadingActivity, ClientProfileFragment and AddAccountStatusCallback. Shims would only keep the confusing names around. Probably no external SDK consumer calls these, but I should check that before relying on it. If one does, the rename breaks its source.

Internal call sites change along with the declarations. These include the calls from switchAccountWithMode's tail to updateCurrentAccount, from switchToNextAccount to queryLoggedInAccount, from internalAddAccount and the other info-building path to addAccount, and from the status fallback to queryAccountStatus. They also include removeAccount's calls to deleteAccount and switchToNextAccount, logoutCurrentAccount calling logoutAccount, and handleAllAccountState recursing into itself and into switchToNextAccount. deleteAccount still calls doDeleteAccount in both its onCompleted and onError branches. addAccountWithId now ends in internalAddAccount. Comments that mention the old names get updated too: the loggingOut field comment, the lastAccount comment and the addAccountWithId comment. Outside this file, every listed caller switches to the new name, and the unshown files that reference these methods need the same sweep. Any Kotlin callers or reflective and string-based lookups would escape the compiler, so a project-wide grep for each "…2(" pattern is worthwhile.

Behaviour should not change at all. loggingOut is still set only by logoutAccount and cleared by setLoggingOut(false). deleteAccount still returns early on a null account without calling back. queryAccountStatus still reports errors as completion with the unchanged account. handleAllAccountState still reuses the stored listener when it gets a null callback. The risk of a rename is an overload picked by mistake. In Java, an existing method with the same name and compatible parameters would silently take over a call, so I check each new name against the class's full method list.

For tests, compilation is the main guard. Beyond that, a few existing or new unit tests should call through the new names and pin down behaviour that could shift if the wrong overload gets bound. deleteAccount with null should not invoke the callback. switchToNextAccount should deliver onNoAccountLeft when no eligible account exists. logoutAccount should leave loggingOut true until setLoggingOut(false) clears it.